The list adapters register their data-binding variables with raw integer ids such as 124 in AddressDialog. These ids shift whenever the generated binding-id table changes, and then items bind the wrong variable or nothing at all. Adapters should refer to the layout variables by name.

In AddressDialog the adapter registers item_product_ex_address as item type 1 with the literal 124 as the binding variable id. That number is just whatever position the data-binding generator gave the adressEntity variable at some point. Any new or renamed variable anywhere in the module can renumber the generated table. The adapter would then set the wrong variable or none, and the item layout would quietly render empty. The magic number also hides which variable is meant. Other adapters use the same pattern: SharePopup with 185, CancelReasonDialog with 305, CouponVM with 411, and so on. Some even carry comments that describe the number.

I'll import com.melvotec.yiqishun.BR and pass BR.adressEntity. The compiler then checks the name against the variables declared in the module's layouts. That is better than re-syncing the literals, which would break again on the next layout change. The item type of 1 stays the same, as does its match with getLayoutType. The other adapters get the same treatment with their own variable names. A check should confirm that the address items still show their data after binding.